In the server dialog, the options page can be opened before a server type has been given. The options for a new server depend on its type, so that page has nothing sensible to offer until a type is entered. It should become available only once the type field holds text, and become unavailable again if the type is cleared. Without this, users can fill in options that do not fit the server.

ServerPage builds the name, type, version, authorization id and password fields. For an existing server it disables several of them, though which ones beyond authIdTF and passwordTF still needs a look. Its class comment says the dialog hears of each change of the name, but nothing ties the dialog's options page to the type field. So the options page is reachable whether or not a type exists. I want the dialog's option page enabled exactly when getTypeStr() is non-empty. To do that I attach a DocumentListener to typeTF's document and call dialog.enableOptionPage on insert and remove. changedUpdate concerns attribute changes only, so it can stay empty. The dialog parameter must become final so the anonymous listener can capture it. ServerDialog probably needs an enableOptionPage method, which I still have to check or add.

Because the listener fires only on edits, the initial state is not covered. For an existing server the type is probably set before the listener is attached, and a new server starts empty. So the dialog may also need to set the page's starting state itself. That is worth checking. A test should enter a type and see the options page become enabled, then clear the type and see it disabled again. It should also confirm that an existing server's dialog opens with the page in the right state.